The device alias dropdown's filter swaps and clears the adapter's shown list and calls notifyDataSetChanged from the filter's worker thread. That can make the autocomplete list change under the UI and crash or show wrong items. Results should be applied only on the main thread.

Right now performFiltering in PMDeviceAliasDropDownAdapter does the network call and, when apiResult succeeds with a non-empty data list, it calls resultList.clear(). It then points resultList at apiResult.data and calls notifyDataSetChanged, all on the Filter's background thread. Meanwhile the ListView may be reading resultList through getCount/getItem on the main thread. The clear also empties whatever list resultList referred to at that moment, probably the caller's own list the first time. I want performFiltering to only fill FilterResults with apiResult.data and its size.

The swap belongs in publishResults, which runs on the main thread. When count > 0 it casts results.values to List<PMDeviceAliasName>, with an unchecked suppression, assigns it to resultList, and notifies. The failure or empty path still leaves the old list and goes to notifyDataSetInvalidated. I drop the clear entirely rather than moving it, so the earlier list object is no longer wiped. PMCustomerPersonAdapter and ContractOpenedTicketAdapter get the same treatment. A test should check that resultList changes only after publishResults and that an empty reply keeps the prior items.